The view binding classes, LinearTitleBinding among them, expose an inflate method whose parameters are named yy, vv and bb, and the Javadoc refers to those names too. Callers and IDE hints can't tell which argument is which. The parameters and docs should use meaningful names across all these bindings.

Right now LinearTitleBinding.inflate takes a LayoutInflater yy, a ViewGroup vv and a boolean bb. It inflates ValueIds.linearTitle against vv without attaching, adds the view to vv only when bb is true, and then calls bind. The Javadoc repeats these cryptic names, so it explains nothing to a reader. I'll rename them to inflater, parent and attachToParent, which match the usual Android binding convention. I'll also reword the comment to use the same names. A null parent with attachToParent true still throws. The local vi and the odd spacing before the boolean can stay as they are. The other binding classes with the identical inflate shape need the same rename so the set stays consistent.

This is purely a rename, so behaviour must not move. The layout id, the false passed to inflate, the conditional addView and the final bind all stay the same. Java parameter names aren't part of the call signature, so callers probably need no edits, though they still need a look. A test should check two things. Inflating with attachToParent false leaves the parent's child count unchanged. Passing true adds exactly one child and returns a binding over that view.